Saving a playing zone as a speaker group works only once. After the first save, picking "Save as group?" again and confirming the create dialog does nothing, so no second group can be saved. Users need repeated saves from the same zone to work.

In ZoneModule, startGroupLoader sets groupLoaderInitialized to true before it starts the loader, so that later OK clicks in the create or overwrite dialogs do not start it again. Its comment says nothing in the class clears that flag. When the load finishes, the callback destroys the loader, whose id is the zone index plus 3001. It then clears groupLoaderRunning, not groupLoaderInitialized. So the guard stays set, and every later save is skipped. That breaks the point of destroying the loader, which is to let a later save create a new one.

The fix is to clear groupLoaderInitialized in that finish callback, beside destroyLoader. The flag should still block double-clicks during a save and be reset when the save ends. I'll update the comment in startGroupLoader to match. I should still check whether groupLoaderRunning is used anywhere else. In SpeakersScreenTest, savesAPlayingZoneAsGroups should save "Ground floor" and then "Upstairs" from the same list, so the second save is covered.